The two-step layout in LPStepperNumber calls ConstraintSet members through short, unclear names (q, o, i) instead of the public API. That makes the code hard to read, and it may not build against the real ConstraintLayout library. It should use the library's named methods, and behaviour must not change.

In two-step mode the stepper copies the container's constraints into a ConstraintSet. It then clears the END constraint of llStepperNumberSecondIcon, reconnects that END to the parent's END with stepperNumberSpacing as a truncated integer margin, applies the set back, and invalidates. The copy, the clear and the apply go through methods named q, o and i, which only make sense against some unclear alias of the class. Right next to them, connect and the ConstraintSet.END constant already use the public names. So the clear fix is to call clone, clear and applyTo. Making them consistent with the surrounding calls is better than adding any wrapper.

Related binding classes are also moving from aliased ViewBinding and ViewBindings types to the androidx ones, so the other call sites probably need a look too. The steps run in the same order, and the margin truncation and the invalidate stay the same. A test should check that the second icon's end in two-step mode lines up with the parent's end, with the truncated spacing margin.